In the TopOn path that plays a preloaded rewarded video, the local variable holding the ATRewardVideoAd is named as if it were an interstitial ad. This misleads anyone reading or debugging the reward flow next to the real interstitial code. Please make the name match what the object actually is, with no change to behaviour.

Inside the block that shows a preloaded TopOn ad, the code builds an ATRewardVideoAd from the activity and codeId and calls it interstitialAd. That one variable is then used three times. It calls checkAdStatus().getATTopAdInfo() to write topOnSegmentId and groMoreCodeId into the target map. It registers an ATRewardVideoListener that tracks hasAdShow, hasAdClick and hasReward. It calls show(activity). The type and listener are plainly reward-video, so the name is simply wrong. Anyone searching the factory for interstitial handling lands here by mistake, and it is easy to think the reward flow is sharing interstitial objects.

I'm renaming it to rewardVideoAd at the declaration and at all three uses. It is a local final variable and nothing outside the method refers to it, so no other file needs to change. I'm leaving the empty catch, the log text and the listener bodies alone so that behaviour stays identical. Any interstitial variable elsewhere in the file is out of scope. No new test is really needed. The check is that it compiles and that a preloaded reward video still shows, fills the target map and fires its callbacks as before.